BufferTranscoder implements the app's own transcoder interface and takes the app's own load-options and byte-array resource types, so Glide cannot use it as a transcoder. The GIF-to-bytes conversion should plug directly into Glide's transcoding contract, with the same output bytes, so it fits alongside the other transcoders being moved onto Glide.

Today BufferTranscoder implements app.transcode.Transcoder. Its transcode takes a Resource and an app.options.LoadOptions, and it wraps the output in app.resources.ByteArrayResource. The body casts resource.get() to GifImage and takes a read-only view of the decoder's data buffer. It then either copies bytes out or, in the branch I can see, uses byteBuffer.array() directly. None of this depends on the app-specific types except at the signature and the return wrapper. So the fix is to implement Glide's ResourceTranscoder and accept com.bumptech.glide.load.Options. The result is returned as Glide's BytesResource. The byte-extraction logic stays untouched. LocaleStore is moving to Glide's ResourceTranscoder in the same way, so keeping a parallel in-house interface makes less and less sense.

I am keeping the raw ResourceTranscoder type here rather than adding generics. The cast to GifImage stays as it is, and narrowing the types is a separate step. Anything that calls transcode with LoadOptions, or expects a ByteArrayResource back, probably needs updating too. A test should confirm that the bytes from BytesResource.get() match the GIF buffer contents for both the array-backed path and the slice path.